In the monthly target income settings screen, the handler that applies one set of per-capita, signing-rate and repeat-customer values to every row keeps the adapter's list in a variable named `data1`. The name says nothing. Rename it so the batch-apply-and-submit flow is clear to readers, with behaviour unchanged.

The `onItemSelected` callback gets `perCapita`, `signingRate` and `repeatCustomer`. It takes `mAdapter.getData()` and stores it in `data1`. It then loops over every `MonthlyIncomeTargetBean`, writing all three values into each one, calls `notifyDataSetChanged()`, and passes the same list straight to `submit`. The comment already notes that nothing asks for confirmation a second time. The only problem is the name: `data1` reads like a leftover, and someone skimming could wonder whether it is a copy or a second dataset. It is neither; it is the adapter's live list.

I'll rename it to `targetRows` in its declaration, in the for-each loop, and in the `submit` call. The variable is local to this anonymous callback, so nothing else needs to change. The logic stays the same: the values go onto the same objects, the redraw happens, and submit receives the list that was mutated in place. No new test is needed. Any test that checks every row carries the chosen values and that submit gets that same list should still pass.